Two problems in CommonActions need fixing. In compareSnapshots, the result-summary file name is built with a regex where the dot matches any character and every match is replaced, so names such as "xpng_a.png" or ones containing "png" in the middle come out mangled. It should only drop a trailing ".png" and then append "_ResultSummary.xml". Separately, the system-command runner swallows failures and leaves the child's output unread. Failures should surface to the caller, and the child's output should be visible.

Right now IMResultSummaryFile comes from newSnapshotFileName.replaceAll(".png", "_ResultSummary.xml"). The pattern is a regex, so "." matches any character and every occurrence is rewritten. A name like "apng.png" gets two substitutions, and a name with no ".png" at all gets no suffix. I'll anchor the pattern with an escaped dot and "$" and replace only the first match with an empty string, then always append "_ResultSummary.xml". A file without the extension then still gets a distinct summary name. I'm not using String.replace, because it would still hit every literal ".png" and would not attach the suffix when the extension is missing. A test should cover "shot.png", "a.png.png" (only the last one is stripped), "xpngy.png", and a name without any extension.

In the command runner, Runtime.exec starts the process, but nothing ever reads its stdout or stderr. That can stall waitFor if the pipes fill, and the output is simply lost. ProcessBuilder(command).inheritIO() sends the child's output to this process's console, which fits the printToStandardOut logging around it. The catch blocks currently only print a stack trace, plus an error message for IOException, so a caller cannot tell whether the command ran. I'll rethrow as IllegalStateException carrying the cause. For InterruptedException I'll also restore the interrupt flag first. Callers that assumed silent failure probably need a look. The exit value is still only logged.